On the customer index screen, when the server refuses one of the filter groups' option lists (for example "无权查看业务意向"), a toast appears, but picking that group in the filter panel then breaks. The group should still open and show only "全部", like an empty reply.

When a group's item is clicked in the filter panel, the activity builds mSecondtypeList. It adds a "全部" entry, then calls addAll with that group's list, for example mCategorylist at position 0. The existing comment admits that addAll throws NullPointerException on a null list. The onFail handlers for the source, tracker and intention requests only show a toast, so after a refusal the matching list (mSourcetypelist, mTrackerlist, mIntentionlist) is probably left null. Clicking that group then crashes. An empty reply apparently already leaves an empty list. The category listener's own onFail still needs a look.

I could null-check at each of the four addAll sites in the click handler. I prefer to keep one rule in the listeners: a refused reply sets the list to a new empty ArrayList, the same as an empty reply. Then the click handler stays simple, and I rewrite its comment to state that rule. The test logs in, answers the category request with "[]", and refuses the intention request. It clicks group 1 of group_type_lv, which is probably the intention group, and expects group_second_type_lv to hold exactly one item, "全部".